On the line's daily operation report screen, non-service mileage is worked out as total minus service even when the service mileage is missing. A report with a total but no service figure then shows a wrong number. The screen should show "no result" whenever either figure is missing.

Right now the non-service text is built from totalMileage minus serviceMileage. The only guard is that totalMileage is -999, the marker for "no result". The total and service texts already go through mileageOrNoResult, so each shows "no result" on its own when its value is -999. The difference does not check serviceMileage, though. A report that has totalMileage but lacks serviceMileage, probably parsed to -999, gives 120.5 - (-999) = 1119.5 instead of "no result". I'll extend the existing ternary so it also falls back to text_no_result when serviceMileage is -999, and fix the comment to say "either is missing". Keeping it inline matches the current code and needs no new helper.

A test should open the report for a day whose data has totalMileage but no serviceMileage, for example 120.5 alone. It should assert that the non-service field shows text_no_result. For a day with both values, 120.5 and 100.5, it should assert the difference, 20.0. How the test fixtures exercise this still needs a look.